The composable lambda wrappers don't agree on how they name the raw parameters of their interface methods. Some call the untyped Object parameters by role names such as composerObj and changedObj, while the typed locals cast from them carry the real meaning. I want these wrappers, ModelSectionWrapper included, to follow one naming convention for the raw arguments. Nothing about their behaviour should change.

Right now ModelSectionWrapper.invoke takes composerObj and changedObj. Both switch branches do the same three things with them. They cast the first to q0.o_2 as composer or composer2. They call intValue() on the second and throw the result away. Then they build the flags from this.$$changed | 1 through q0.d_2.Y. The role names on the Object parameters repeat what the cast locals already say, and they don't match the plain positional names (obj, obj2, obj3) I'm settling on for every j4.Function2, j4.e_2 and j4.f_2 implementation. I'll rename the parameters positionally and keep the meaningful names on the typed locals, because that is where the type is actually known. The alternative would be to push role names into every wrapper, which means more churn across more files.

The edge case is the two-branch switch. Every reference in case 0 and in default has to move to the new names, or it won't compile. The casts, the discarded intValue() call and the argument order passed to CropPreview.showPreview and MaterialScreens.MaterialPicker must stay exactly as they are. A non-Number second argument should still fail the cast. The sibling wrappers get the same treatment, except that ProgressCardContent's leading local is renamed to str. A test should pin down that both $kind values forward the same arguments and flags as before.